When a user picks a private channel they are not a member of from the channel sheet, the app tries to join it outright. It should instead send a join request that waits for approval, and the channel should show as pending. Private channels must not be entered without approval.

Right now joinChannel in SocialFeedListTabViewModel builds a SocialChannelJoinModel with setJoin(true) and calls joinSocialChannel. That is a direct membership toggle, so a private channel gets the same treatment as an open one. The wanted flow for a private channel is a request that the owner approves. So I'll switch the call to the API's request-to-join endpoint, requestJoinSocialChannel, passing an empty oo.ChannelJoinRequest. That type name is unclear but it is what the API takes. I'll keep the existing chain unchanged: the loading-state posts, the io scheduler, and the success handling that copies the answer's state onto the model and publishes the sheet position. The returned channel should then carry the pending flag. I'll update the doc comment to say "asks to join".

I still need to check whether any other caller relies on joinChannel for public channels, because those may need the direct join kept. The test covers the private path. Bob signs in, opens the channel sheet and taps "Leads". The action label should then read subscribe_pending, and the backend should report isSubscriptionPending true for channel 2.